The confirmation dialog for deleting a course dismisses itself on Cancel through its own inline handler. The app should close dialogs on Cancel through one shared handler, so that this dialog's Cancel button matches the rest of the app and there is one place to change it.

In DialogOptionListener, the course-delete path builds an AlertDialog. Its positive button reloads the courses via reloadCourses(activity) and shows a "deleted" toast. Its negative button uses a lambda that only calls dialog.dismiss(). The project probably already has a reusable CancelListener in the callbacks package for this dismiss-only case. I'll import it and pass a new instance to setNegativeButton. I won't extract a private method or keep the lambda, because a shared class keeps Cancel behaviour the same across dialogs.

CancelListener still needs a look to confirm it implements DialogInterface.OnClickListener and only dismisses, with no side effects. The positive path and the kind-based Cancel button of the add-task dialog are not touched. A test should check that pressing Cancel on the delete confirmation closes it and leaves the course list unchanged, with no toast shown.